DiscoveredService relies on helper classes whose names are unclear: j_2 for field equality and a_2 for folding fields into the hash. These names say nothing about what the calls do, which makes equals and hashCode hard to review. I want these helpers referred to by meaningful, standard names, so that the equality and hashing logic reads clearly. Behaviour must not change.

Right now equals compares name, addresses, host, type and txt through j_2.a, and port with ==. hashCode multiplies name's hash by 31, adds addresses' hash, multiplies by 31 again, and folds host and type in through a_2.b with a multiplier of 31. Port goes through b_2.b, and txt's hash is added at the end. The j_2 calls are null-tolerant object comparison, which is exactly Kotlin's Intrinsics.areEqual, so I'm pointing at that directly instead of the unclear y5.j_2. The A1.a_2 fold gets a named helper, HashHelpers.combine, with the same argument order. The ordering stays the same, so equal services still hash equally. Equally unclear is b.b_2, but I'm leaving it alone for now and keeping this step small.

The same renaming is happening in other classes in the package. Removed.equals moves to Intrinsics.areEqual. AppContextInitializer moves to androidx Initializer with create and dependencies. ResolveTask moves to Function0 and Unit. I still need to check that HashHelpers.combine exists with the same semantics as a_2.b, including how it treats a null host or type. A test should check that two services equal in all six fields are equal and share a hashCode. It should also check that changing any single field, for example one address, breaks equality, and that hash values are unchanged from before.